The app-wide interface hands out managers under names that don't match what they do. The account manager is reached through getBaseManager, the current account through getAdManager, and the user-tip flag through getUserManager. Callers in the user list screens and profile screens are hard to read and easy to wire to the wrong thing. Every call site should use accessors named for the service they actually return.

In this user list activity, onCreate fetches accountMgr from MicroblogAppInterface.getBaseManager() and registers accountCallback on it. It reads hostAcc from getAdManager().getAccount().id, and it reads that same host id again where the blank text is chosen for followings and fans. afterShowTipView clears the tip flag through getUserManager().setUserTipShown(false). The objects are probably right, but the names say nothing about them. "AdManager" returns the logged-in account, and "UserManager" only holds a preference flag. That mismatch is the whole problem. I'm renaming the accessors, not changing what they return: getAccountManager, getAccountManager2 for the holder of the current account, and getPreferenceStore for the tip flag. No behaviour should change. The hostAcc null check and the equals comparison with mAcc stay as they are.

The same accessors are used in other screens, including UserRecommendListActivity, UserInfoActivity and MyInfoActivity. There, timer, image, cache-store and similar getters get matching names such as getMessageManager, getRemoteResourceManager and getMessageDispatcher. Every caller has to move over together, or the build breaks, so I need a project-wide search for each old name. A test should confirm that the blank text still switches between the self and other cases for mType 1, and that the tip flag is still cleared after the tip shows.